The merchant list adapter has to follow the reworked base adapter, whose bind path now uses BindingViewHolder directly and exposes its data list as `items`. The merchant image load also calls unclear Glide methods, `a` and `b`. And a description with doubled, leading or trailing spaces, or an empty one, shows blank tag chips. Rows should show only real tags, and hide the tag row when there are none.

Today `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it before calling `bindHolder`. The base adapter is now `RecyclerView.Adapter<BindingViewHolder>`, so the override has to take `BindingViewHolder` or it won't override anything. The tag code reads the list through `getDataList()`, which the base adapter no longer offers. It now exposes `items`, so I'll read that. The existing cast inside the call is now redundant but harmless. The Glide chain uses `a(...)` and `b(...)`, whose meaning is unclear. The intent is clearly a default image while loading and on failure, so I'll spell that out with `placeholder` and `error`, keeping the same drawable.

The real behaviour bug is in the tags. `des.split(" ")` keeps every empty piece: "a  b" gives an empty middle tag, and leading or trailing spaces add empty ones too. An empty `des` gives a single empty string, so `desStrings.isEmpty()` is never true and the row never hides. Filtering out empty pieces after splitting fixes all of these cases. The existing `isEmpty` check then hides the layout for blank or all-space descriptions. I'd rather filter than split on a regex, because it keeps the single-space contract readable.

A test should cover these cases:
- "wifi parking" gives two tags.
- "a  b" gives two tags, not three.
- "" and "   " leave the layout GONE.